On the moon cabin (alone) details screen, the clock-in section is empty. The header above it reads "已有N人打卡" and gives the count from the server, but the list under it (reClockIn) never shows who clocked in, even when the detail response carries a non-empty res_daka_list. Users see a count with nothing behind it. The clock-in list should show the entries the server returns, one row per entry, so the section matches the count. It should keep working with the list adapter setup the screen already uses for recommended courses.

Right now initList builds a CabinClockAdapter and attaches it to reClockIn. When the detail data arrives, the observer sets the banner, fills tvClockInNumber from res_daka_count, and submits kecheng_list to mCourseAdapter. It never hands res_daka_list to the clock adapter, so the RecyclerView stays at zero items. The count text is correct, but the list is simply never fed.

The course list already uses CabinCourseAdapter2 with submitList, and I want the clock list to follow that same pattern. So I'll switch the field, the import and the construction to CabinClockAdapter2. Then, in the observer, I'll call mClockAdapter.submitList(bean.res_daka_list) right next to the course submission. I'm choosing this over wiring the older CabinClockAdapter because the course list has moved to CabinCourseAdapter2, and submitList keeps both lists updating the same way. I still need to check that CabinClockAdapter2 binds the fields of a res_daka_list item and uses the same row layout the reClockIn section expects. I also need to check whether submitList accepts a null list, because the course list is guarded with isNullOrEmpty and res_daka_list could probably be null. The call runs after bean!! has already been asserted, so bean itself is non-null at that point.

A test should open MoonAloneDetailsActivity with id "1" and wait for mData to load. It should then check two things: that res_daka_list is non-empty in the fixture, and that reClockIn's adapter itemCount equals its size. That confirms the list is actually bound rather than only the count text.